Several call sites chain asynchronous work by calling Guava's internal future classes directly, such as AbstractTransformFuture.createAsync, ImmediateFuture constants and DirectExecutor.INSTANCE, instead of the public Futures and MoreExecutors entry points. This ties the code to implementation details that are not part of the supported API and may change. The in-app review renderer's success path should build its follow-up future through the public API. Its ordering and executor behaviour must stay exactly as they are.

In the in-app review success branch, the renderer first gets a future from promotionDisplayEventsListener.onPromotionRenderingCompleteFuture for the promo context with RenderResult.SUCCESS. It then chains the PushMessagingListener$$ExternalSyntheticLambda4 callback onto that future and runs it on lightweightExecutor. The chaining goes through AbstractTransformFuture.createAsync, which is Guava's internal implementation class and not the intended entry point. The neighbouring comment states the contract: SUCCESS is reported first, and the follow-up runs only after the report's future completes.

Futures.transformAsync is the public method for this, and I expect it to delegate to the same internal construction. So I can swap the call and keep the same three arguments: the input future, the async function and the executor. I'm not going to restructure the call, for example by inlining the lambda or moving to FluentFuture. A plain one-for-one swap keeps the diff mechanical and matches the related call sites being converted in other classes in the same way. The returned future is still discarded here. That stays as is, because changing error propagation is out of scope.

For imports, I'll add com.google.common.util.concurrent.Futures and drop the now-unused AbstractTransformFuture import. A test should pin down two things. The follow-up lambda must not run before the rendering-complete future resolves. Once that future completes, the lambda must run on lightweightExecutor. Failure of the input future should still skip the follow-up.